The generated view-binding classes, including DialogRateUsBinding for the rate-us dialog, find their child views through a helper with an unclear name, d_2.h0, imported from the com.bumptech.glide package. Binding code should not depend on an image-loading library's package or on a helper nobody can explain. Every binding class should look up its children with the standard view-binding support, with the same behaviour: each required view is found or binding fails naming the missing id. This makes the bindings readable and keeps them working if Glide changes.

In DialogRateUsBinding.bind, the root view is cast to a FrameLayout, and then iv_cancel, iv_image, ratingbar, tip_text_view and tv_btn are fetched one by one through d_2.h0(view, id). Each result is cast to its type (ImageView, MyRatingBar, TextView, RoundTextView) and checked for null. Before each lookup the local i is set to the id being fetched, so the failure path can report the first missing view. The only problem is where the lookup comes from. Its name tells a reader nothing, and it sits in a third-party image library's package, so every binding is tied to that library's internals.

androidx.viewbinding is already imported for the ViewBinding interface, and ViewBindings.findChildViewById does exactly this child lookup by id. So I swap the import and replace each call one for one. I am not inlining view.findViewById, because the standard helper is the one binding code is expected to use, and it keeps all the classes alike. The casts, the nesting, the order of the null checks and the tracking of i stay as they are. The constructor call and the failure message therefore do not change. If findChildViewById ever disagrees with h0 for some id, such as a view outside the subtree, the affected layout probably needs a look.

The same swap has to happen in every binding that imports d_2, such as ActivitySystemInfoBinding, ViewConnectBinding, FragmentUtilsBinding and FragmentSettingsBinding. After that I should search for any remaining import of d_2. A test should inflate the rate-us layout and check that each field is bound. It should also check that removing one id makes binding fail and names that id.